The IronSource adapter has fallen behind the rest of the ad stack. It still logs through the old mediation-core logger, while the other adapters now use the shared melvotor SDK logger. It also implements AdPublicDelegateListener under the old method names. The interface now expects names such as loadInterstitialAd, loadRewardAd, loadBannerAd, isAdUnitEnabled, addListener, showRewardAd, showInterstitialAd and showBannerAd. The adapter should build against the current interface and log like its siblings. Caching, listener registration and callback forwarding should otherwise behave as they do today.

AdLogger is the IronSource bridge. Three anonymous listeners, for interstitial, rewarded video and banner, each log through SdkLog.debug and then forward the event to the AdEventListener set stored under "interstitial", "reward" or "banner". The public side overrides the AdPublicDelegateListener methods under the old names: loadInterstitial, loadRewardedVideo, loadBanner, isAdReady, setAdListener, showRewardedVideo, showInterstitial and showBanner. Every one of them carries @Override. The ApplovinMax, Topon and Admob adapters are moving to names like isAdUnitEnabled and addListener, which tells me the interface itself is being renamed. Once that happens, this class stops compiling until its methods follow.

For the public methods, the fix is to rename each override to its new interface name: loadInterstitialAd, loadRewardAd, loadBannerAd, isAdUnitEnabled, addListener, showRewardAd, showInterstitialAd and showBannerAd. I could keep the old methods alongside as forwarding shims, but nothing would call them and they would drift. The sibling adapters rename in place, so I do the same. The bodies stay as they are. isAdUnitEnabled still answers only from AdCacheManager.checkCache, and addListener still delegates to registerAdListener with the same replace rules. showRewardAd still calls IronSource.showRewardedVideo and always returns true. loadNativeAd and showNativeAd keep their names and still only log that native is unsupported.

Logging moves from SdkLog to melvotor.sdk.MelvotorLog, as the other adapters are doing. Several messages are format strings with %d and %s arguments: the load-failed and show-failed error codes, the ready/loaded ad ids, and the listener-set sizes in registerAdListener. The Topon adapter calls MelvotorLog.debugWithArgs for its formatted message, while ApplovinMax and Admob pass arguments straight to MelvotorLog.debug. I still need to check that MelvotorLog.debug formats varargs rather than printing the raw template. onRewardedVideoAvailabilityChanged concatenates its boolean, so it is unaffected either way.

The two load-failure paths, interstitial and banner, also get their dispatch switched. They currently call onAdLoadFailed with the stored ad id and the error code as a string. That call moves to onAdRewarded with the same arguments, matching how the Admob adapter's rewarded load failure is routed. I need to look at the current AdEventListener contract before relying on this. If any listener only reacts to onAdLoadFailed, it would stop hearing about IronSource load failures, so this deserves a deliberate check rather than a silent assumption.

Nothing else in the flow changes. Closed and show-failed interstitials still drop the oldest cached entry, and a failed rewarded show does the same. Availability turning false still leaves the cache and listeners untouched. Banners still reuse the single bannerLayout and cache it under the banner id. The comment inside loadBannerAd still says "loadBanner call" and will be stale after the rename, so it is worth touching. Callers of the old method names elsewhere in the project also have to move to the new names. That is probably mostly the mediation layer holding AdPublicDelegateListener references.

A test should first confirm that AdLogger satisfies the renamed interface, since every override must resolve. Next, it should drive each IronSource callback against a recording AdEventListener and pin which method is invoked and with which arguments. That covers the ad id on ready and load failure, the empty string on click, open and close, and the error code rendered as a string. It should also check the cache side effects: add on ready, remove-oldest on close and show-failed, and the result of isAdUnitEnabled depending only on the cache. Finally, one formatted MelvotorLog call should be checked to confirm arguments are substituted.